The intelligent-communicate module has small readability problems. There are redundant casts on `helper.getView(...)` in the member message list adapter. A local variable in the delete handler is named `view`, which is vague. Several names are misspelled or misleading elsewhere: `getUseImg`, `with`, `choiceData`, and `endDate` used for a minimum date. There is also an unused request object. Clean these up without changing behaviour, so the code is easier to read and maintain.

In `convert`, each `helper.getView(...)` result except the one for `btn_del` is cast explicitly to `TextView` or `JHSwipeMenuLayout`. The `BaseViewHolder` used here probably has a generic `getView` that infers the return type from the assignment target, so the casts add nothing. I'll drop them, and confirm the generic signature before relying on that. Inside the delete dialog's click handler, the swipe layout is held in a variable called `view`. That name hides its purpose and sits close to the `View` parameters of the surrounding listeners, so I'll rename it `swipeMenu`. The behaviour stays the same: close the menu with `quickClose()` before dismissing the dialog and sending `DelMemberListReq`.

The other edits follow the same idea. `ParamsUtils.getUseImg` becomes `getUserImg`, and every caller has to move with it, including `IntelligentSendMemberMsgPresenter`. I still need to search for any other callers. `with` becomes `width`. `choiceData` becomes `choiceDate`, together with its call in `onClick`. `endDate` and `endCalend` become `minDate` and `minCalendar`, because they feed `setMinChoiceTime`. The unused `GetValueCardManageReq` and its import go away. Since nothing functional changes, the test to keep is the existing flow: a swipe-delete still closes the row and issues the delete request, and the thumbnail URL still carries the width and height parameters.